On the video recording screen, pressing the shot button to stop a section can leave the timer stale, so the refusal to stop within the first second relies on an outdated count. Also, after merging sections fails or a save finishes, the waiting indicator stays on screen. Both should behave correctly.

When the shot button is tagged "checked" and pressed, the handler checks mCurrentSeconds against 1 and refuses to stop if it is lower. That count is probably only refreshed by a periodic tick, so a stop that lands between ticks uses an old value and the displayed time lags. Before the check, if mSectionBegan is set, I want to refresh the time right away. The base is the top of mVideoSectionSpeedDurationStack, or 0 when the stack is empty. To that I add (System.currentTimeMillis() - mRecordingStartTime) divided by mRecordSpeed, then pass the total to updateTimeText. I still need to confirm that updateTimeText also sets mCurrentSeconds, so the check sees the fresh value. A test should check that a stop just past one second of speed-adjusted time is accepted.

Separately, the merge-failure callback and the save-complete callback dismiss mProgressDialog but never hide the wait dialog. In the failure path I call hideWaitDialog inside the existing UI-thread runnable. The save callback does not post to the UI thread, so there I post hideWaitDialog through runOnUiThread.